When the order list loads another page, the new rows are announced to the list at the wrong position. A successful response that carries no data crashes the screen instead of ending the pull-to-refresh. Appended orders should land after the rows already shown, and an empty success should end the refresh cleanly.

On load-more (Loadtype 0), ShopOrderActivity appends the page with setAddData. It then calls notifyItemRangeInserted starting at getItemCount() - 1. By then the count already includes the new rows, so that start points at the last row rather than the first new one. The correct start is the item count minus the page size. On refresh (Loadtype 1), setData dereferences gson.getData() without a check. The isSuccess computation dereferences it too, so a code-1 response with null data throws, and PullEnd is never called. The header then stays stuck refreshing.

I'll pass null to setData when data is missing. I'll also guard isSuccess so it becomes false and PullEnd still runs. I'm not adding a separate early return, because PullEnd must fire on every success path. How setData copes with null still needs a look. ShopListActivity and IntegralActivity share the same pattern and get the same fix.

Tests should check that the second page's inserts start at position 10, after the ten rows shown. They should also check that a success with no data resets the refresh header.